The lock-screen current-weather 1x1 widget has no test for the state right after a city is located. At that point the stored weather row has no temperature yet. The widget should still show the "--" placeholder followed by the degree unit, never a bare or broken temperature. We want a regression test that fixes this in place.

The widget update tests already place each keyguard widget provider through placeAndRead and check the text it draws. Those tests all use cities whose weather is populated. The located city exists before its first server reply. In that window CityManager holds a location-type CityInfo whose mWeatherId points at a WeatherInfo row that carries only mCityCode. I need to make sure CurrentWeather1x1KeyGuardWidgetWeatherProvider draws the placeholder and keeps the "°" unit in that case. The failure I want to catch is an empty string, "null", or a placeholder with the unit dropped.

The test clears all cities and then stores an empty WeatherInfo through WeatherDataManager.addWeatherInfo. It registers a located city for code 101280601 that points at that row, and asserts the add returns a positive id. It then places the 1x1 layout and waits for "°". The check uses endsWith("|--°"), so it pins only the temperature part and not the city name or other fields. No production code changes here. If the assertion fails, the provider's placeholder formatting probably needs a look.